After a non-subscriber sees one interstitial on the all-activities screen, later taps keep calling show on that same ad object, because the screen loads only one ad when it is created and never loads another. An interstitial can be shown only once. We want each later tap to get a fresh ad when one is ready, and no ad when none has loaded yet.

Right now `onCreate` builds one `AdRequest` and calls `InterstitialAd.load`. The callback stores the result in `mInterstitialAd`. In the tap handler, if `mInterstitialAd` is non-null, it is shown and then left in the field. Nothing on this screen ever loads again, so every later tap calls `show` on the same already-used ad. The fix is to null the field right after `show` and start a new load whose `onAdLoaded` stores the new ad. I start the load right after the show rather than from a full-screen dismissal callback, because this screen's flow has no such callback today. Keeping it inline also matches the same small block I'm putting into the other screens. The new callback only handles the loaded case. That is fine, because on failure the field simply stays null.

Edge cases: a tap that comes before the reload finishes sees null and shows nothing, which is the existing null behaviour. The three comments near the `onCreate` load and the show site say no reload happens, so they need rewording. A test should show a first ad, then check that the field becomes null and that exactly one new load request is made.